Several core types in the friend-entity code still have opaque names. The friend entity class, the block-with-collision-box record that collision queries return, the mob base class, the world saved-data class and a few others all carry names like k3_2099 or k4_4445. This makes the door-interaction goal and its helpers hard to read and review. The types should have descriptive names, and every reference to them across the project should be updated. Behaviour must not change.

InteractDoorGoal holds a reference to the friend it drives in a field typed k3_2099. It also keeps a list of k4_4445 entries, each carrying a blockPos and a blockState. It fills that list from the friend's k6_1849 path entries, which are filtered by start and end height. Most of the time it also thins out duplicate entries for blocks that are not doors, fence gates or trapdoors. It then re-reads each remaining entry's state through k2_4233.k8_4333. None of this logic is in question. The problem is only that the type names tell a reader nothing. The helper k1_4416 builds these k4_4445 values from a position plus a collision box, so BlockBox fits. k3_2099 is the friend entity, so FriendEntity fits.

I am renaming the classes themselves, not wrapping them or adding aliases. A pure rename keeps a single type and avoids any conversion code. In this file it means updating the field, the constructor parameter and the local variable types in the filtering loops. Elsewhere, every use site has to follow: getNearbyFriends, the k1_4416 and k2_4418 collision helpers and the loop in k7_4417 in k2_4233, and the follow-owner lookup in the saved-data class, which I am renaming to KemonoWorldData at the same time. Class-literal uses such as FriendEntity.class in getEntitiesWithinAABB also need updating, because they select entities by type. Field names like k6_1849 and k8_1837 stay as they are for now.

No test should need new assertions. The whole project must compile, and existing behaviour, such as doors being opened and closed along a path, should be unchanged. One thing still needs a look: whether anything looks these classes up by name through reflection or registration, since that would break silently.